The SDK compiles against relocated copies of Gson and OkHttp under the cn.gosdk.base package prefix rather than the standard libraries. Integrators who already ship stock Gson and OkHttp end up carrying a second copy. They cannot share configuration or upgrade independently. The SDK should use the standard com.google.gson and okhttp3 packages directly.

This file builds a request payload. It pulls Expose and SerializedName from cn.gosdk.base.gson.annotations, and MediaType and RequestBody from cn.gosdk.base.okhttp3. The same relocated prefix shows up across the stats models, the host config, the request base classes and the upload client. So the dependency on the repackaged copies is project-wide, not a quirk of this one class. I'm switching every import to com.google.gson and okhttp3. I'm not adding a local shim or aliasing layer, because the APIs used here are the ordinary ones and only the package differs. The class bodies should compile unchanged.

The build configuration probably needs the real Gson and OkHttp artifacts declared in place of whatever supplies cn.gosdk.base. Any shrinker keep rules that reference the old prefix probably need updating too. A mixed state would leave the @Expose and @SerializedName annotations ignored, so the Gson that GsonProvider supplies has to come from the same com.google.gson package. A test should serialize these payloads and confirm the short field names and exposed-only fields still appear. It should also check that RequestBody still carries the expected media type.